When sending mail from the compose dialog fails, the form is left unusable. On a mail error the dialog shows the error but keeps the recipients, subject and body fields, the Cancel button and the loading Send button locked. On any other error the whole dialog closes and the user's draft is lost. After any failure, the user should see what went wrong and be able to edit the message and retry or cancel.

The send worker's completion handler unwraps the cause of the failure. If it is a MessagingException, failedMessage shows a JOptionPane with the message and then does nothing else. The inputs were disabled when sending started, and Cancel is disabled during a send, so the dialog is stuck with a spinning Send button. Any other cause is logged and then dispose() is called, which throws away the draft without telling the user anything. The cleanup that reverses the locking is simply missing on the failure paths.

I'll add a small helper inside the worker that re-enables textRecipients, textSubject, textBody and btnCancel, and calls setLoading(false) on btnSend through the UILoadButton cast. It needs to run after the error dialog in both branches. For the non-messaging case I'll show the error dialog with String.valueOf(t) and unlock, instead of disposing. That way both failure kinds behave the same and the user can retry. The InterruptedException branch should still get a look. The Cancel comment needs to say "no send in progress" rather than "before sending starts", because Cancel can now be used after a failed send. A test should force each failure type and assert that the dialog stays open, the fields and Cancel are enabled, and Send is no longer loading.